The Bluetooth login test decides that the login frame has arrived by polling the GATT link's latest written bytes until at least 25 bytes are present, and then decodes those bytes. This depends on an arbitrary length threshold and on whatever the link wrote last, not on what actually reached the charger's write characteristic. The test should wait for, and check, the value written to that write characteristic, so it confirms the app sends its login command to the right place.

Right now `link` builds the service with an anonymous write characteristic and keeps only the notify characteristic in a field. After calling `login`, the test loops up to 100 times, calling `flutter.run(20)` while `charger.getLatestWrittenBytes().length < 25`, and then decodes `getLatestWrittenBytes()` into a `Charger.Sent`. The 25 is a guess at the frame's size. It is not tied to any characteristic, so a write landing somewhere else would satisfy the check just as well as the real login frame.

I'll keep the write characteristic in a field next to `notify`, assigning it in `link` before adding it to the service. The loop will then wait while `write.getValue()` is null, and the decode will read that same value. This removes the magic length and ties the check to the characteristic the app is supposed to write. I could keep `getLatestWrittenBytes` and add a comparison against the characteristic, but reading the characteristic directly is simpler and says what the test means. Because `link` reassigns the field every time it runs, each connection starts with a fresh characteristic whose value is null.

If nothing is ever written, the value stays null after the loop and the test fails when it decodes the frame, so the test still catches a missing write. The assertions stay the same: the command is 0x8001 and the data is a single byte 1, followed by the `isConnected` check. Alongside this, the Wi-Fi tests' `command` helper now asserts that something was sent. The padded-text helper moves into `Charger` so the tests share one copy.